In the debug menu, the NPS and rate-us test entries do nothing useful. Testers get a language list or a date-shift list whose choice is never applied, so they cannot check the NPS survey or the rating prompt. The Test actions should open the real NPS survey and the real rating flow.

Today DebugMenuViewModel has three handlers: onLanguageSelected, onDateShiftChanged and onRateUsStateChanged. All three have empty bodies. DebugMenuInitializer calls the first two from the AlertDialogs it builds on eventsC and eventsD: one lists SUPPORTED_LOCALES, the other is a single-choice list over R.array.dbg_days. A tester can pick a row and nothing follows. I could fill in those bodies, but the dialogs themselves are the wrong thing for these events. They should present the NPS survey and the rate-us flow.

In the initializer, eventsC will show NpsDialog with AppUtils.createRatingArgs(FeedbackType.NPS, 0, 0) and then dismiss the menu. eventsD will check SystemRateUs availability. If it is available, it starts Play's review flow, and only launches it when the request succeeds. If not, it shows RateUsDialog and dismisses the menu. With no caller left, the three empty handlers can go from the view model. onRateUsStateChanged probably has no caller either, but I should still check the remaining call sites before removing it.

A test should pin down both branches of eventsD, and that the menu closes after the NPS dialog.